The provider that builds the checkout view model factory doesn't compile. It passes its dependencies by argument names that `CheckoutViewModel.Factory` doesn't declare. The checkout screen can't get a view model until the call matches the factory's real parameter names.

The provider calls `CheckoutViewModel.Factory` with named arguments: `appContext`, `accountRepository`, `checkoutRepository` and so on. These don't line up with the factory's declared parameters, which look like short names such as `c`, `arepo`, `repo`, `orepo`, `cartRepo`, `fpRepo`, `pref`, `ffr` and `delTypePrefs`. Kotlin rejects unknown named arguments, so the module won't build. Several other call sites have the same kind of mismatch and are being aligned the same way.

I could rename the factory's parameters to the descriptive names instead. That is nicer to read, but it touches the view model and any other callers. It is a bigger change than fixing this one call, so I keep the current signature and rename the arguments here.

The real risk is binding a value to the wrong slot. I need to check that `repo` takes `CheckoutRepository`, `orepo` takes `OrderRepository`, `pref` takes `BannerDisclaimerPreferences`, `ffr` takes `FeaturesFlagRetriever`, and that `c` is the context. Values built from `Settings.GetSingltone().appContext` stay the same.

A test should build the factory through the provider and create a `CheckoutViewModel` from it.